Some comments in the LDAP repository tests open with short codes such as "E6:" and "H2:". These labels point to an outside checklist and mean nothing to someone reading the test file. The comments should just state what each test checks, without the opaque tags.

In LDAPRepositoryTest, the comments above readsQueriesAndUpdatesEntries and the directory-login test begin with "E6:" and "H2:". The text after each tag already explains the behaviour: the repository reads, queries, updates, adds and removes entries, and directory accounts log in through the LDAP account manager and the Active Directory account manager. The tags add nothing a reader can follow up in this code, so I drop them and capitalise the first word of each sentence.

No test logic changes. The assertions, setup and teardown (including mLayer.delete()) stay as they are. The rest of the multi-line comment about the MD5-hashed userPassword and binding as CN=<login>,<base> stays word for word. Other test files probably carry the same kind of prefix and need the same treatment, so I'll search the project for them. No new test is needed because this only touches comments.